The course-screen test helper points at a fixed local address and port for the lesson video and the course cover image. The backend stub it starts listens on whatever port it is given, not that one. So the media the screen loads never resolves against the running stub. Media URLs should come from the stub's own address, so the course tests see the same media the backend would serve.

Right now the helper sets Address.HOST to server.url() after starting BackendServer on port 0. Yet the ShadowMediaPlayer entry and the COURSE_IMG_KEY extra still use a hardcoded loopback host on port 8866, under "media/" and "img/" paths. With an ephemeral port those URLs cannot match anything the stub serves. They also probably won't match what the backend's course data hands the player, so the shadow media info may never apply. Other tests are moving to a shared "files/" path on the stub, such as ch1.pdf, ch2.pdf and live301.png. I'll follow that path.

The fix is to build both URLs from server.url() + "files/…", so they follow the real port. Since the address now depends on the started server, the static VIDEO_URL constant goes away. I'll inline the URL in the constructor after server starts, which keeps the ordering correct. I could keep a derived instance field, but nothing else in the helper appears to need the name. Any test still referencing CourseScreen.VIDEO_URL needs a look and must switch to the server-derived form. The stub's course data also probably has to point its video at files/5001.mp4, or the player won't pick up the 600000 ms duration. A test should check that the video on a course screen reports that duration, and that the cover image request reaches the stub.